Several managers that persist small JSON blobs in app-private files still go through the old cache class, each through a different accessor (create/get, read/getAsString/getString). They should all share the newer disk-limited cache, so persisted settings live under one implementation with consistent size limits.

FlowControlManager builds its cache with FileCache.create on a "proxy_control" path under the files directory and reads the stored JSON with cache.read("proxy_control"). UserPrivilegeManager, ProtConfigStore and WhiteListManager do the same thing through FileCache.get and getAsString or getString. The new cache offers open, ofDirectory with explicit limits, and readValue, and it has no write method. So I am adding a static get(File) to FileCache2 that calls ofDirectory with the same 50000000 and Integer.MAX_VALUE limits that open uses, so every caller ends up with identical limits. I am also adding put(key, value), which writes through store.fileFor and calls store.record in a finally block so the write counts against the limits even if it fails partway.

In this file the change is mechanical: swap the import, construct the cache with FileCache2.get, and read with readValue. The existing handling for an empty result stays as it is. An empty or missing entry should still leave localInfo null, so the built-in rules apply. I still need to confirm that readValue returns null or empty for a missing key rather than throwing, although the surrounding try block covers a throw. PathFile must be a File subclass for get(File) to accept it, which I should check. A test should check that a put followed by readValue returns the same string, and that a missing key falls back cleanly.